Two injected fields are named after the wrong thing, which makes the code misleading. On the application class, the `ApiConfig` instance is called `configProvider`, though it is a config object and not a provider. On `SchedulePageFragment`, the `ScheduleFilterHolder` is called `presenterHolder`, though it holds a schedule filter and not a presenter. The names should match their types so readers are not confused, with no change in behaviour.

Today the component injects the app's `ApiConfig` through `TorneTraAppInjector.injectConfigProvider`, which writes `application.configProvider`, and `onCreate` calls `configProvider.attach(this)`. The schedule page gets its `ScheduleFilterHolder` through `SchedulePageFragment_MembersInjector.injectPresenterHolder`. `createPresenter` then reads `presenterHolder.getFilter()` and passes the result to `setScheduleFilter`. Neither name matches its type. That is confusing, mainly because the fragment also has a real `presenterFactory` and `presenter`. I'm renaming the fields to `apiConfig` and `scheduleFilterHolder`. Their injector methods become `injectApiConfig` and `injectScheduleFilterHolder`. The parameter in `NetworkModule.provideQueryInterceptor` also gets the `apiConfig` name so it reads the same way.

This is a pure rename. The objects injected, the order, and the memoized `scheduleFilterHolderProvider` stay as they are. Every call site in the component has to use the new injector method names, or the build breaks. The other places that touch these fields or methods probably also need a look so that none is left on an old name. No new tests are needed. Existing tests should still pass, especially the ones that check that the app attaches its `ApiConfig` and that the fragment receives the same filter holder when injected again.